The register screen's click listeners and countdown timer callbacks live in their own classes in the same package, and they cannot reach the activity's keyboard-hiding and countdown-update helpers. The screen should build and behave as before: keyboard hides on taps, countdown label updates.

Right now `RegisterActivity` declares `hideKeyboard(View)` and `updateCountdown(boolean)` as private. The listener and handler classes that call them are separate classes in the package, probably the countdown `msgTick` handler and the click listeners. Because of that, the private modifier blocks their calls. The same pattern shows up in `LoginActivityNew` and `ReserveAllForPackageActivity`. There, callers that used to go through `MyOnClickHandler` and `chooseContact` now call `hideKeyboard` and the picker methods directly, so those helpers need the same widening.

I'll drop `private` to package-private rather than making the methods public. That is the narrowest access that lets same-package callers in, and it keeps the helpers out of the activity's outside surface. Their bodies stay as they are. `updateCountdown` still relies on `countTimer` being non-null. Opening access could invite a new caller that breaks that, so I'll check that the only callers remain `startCountdown` and the timer's own messages. A compile of the whole package is the real check. After that, a quick run of the register screen should confirm that the keyboard hides and that the countdown ticks down and its label resets.